The sound, wireless and location screen handler classes under custom_settings are being moved to a new settings naming scheme. The tablet sound screen still refers to the sound handler by its old name and must follow the rename so the project keeps compiling.

PreferenceFragmentSound's constructor assigns `lifecycle = new SoundPrefHandler(this)`, and the file imports that class from custom_settings. The sound handler, a LifecycleDelegate subclass whose constructor takes a PreferenceFragment, now carries a new name. The wireless and location handlers are renamed the same way, and this screen stops compiling until its import and constructor call are updated. I only change the name. The constructor argument and the `lifecycle` field stay as they are. I also leave the other imports, AppWatcher, BlockDecider, AppUtil and Notifications, alone.

I'm not adding a type alias or keeping the old class around as a shim. The rename should be done everywhere in one pass. Other references need the same update: PreferenceFragmentWireless, PreferenceFragmentLocation with its doc comment, and MainPreference's static intent helpers for location and wireless. The About and DateTime handlers keep their PrefHandler names for now. The new name ends in "Fragment" even though the class still extends LifecycleDelegate, which could mislead readers. Behaviour should not change. The checks that matter are a clean build and that the sound screen still wires its delegate and shows its preferences, such as haptic feedback.